In the section-title fast scroller, the local variable that holds the adapter cast to a SectionIndexer is named proportionCoordinator. That name hides what the object is and makes the scroll-to-section logic harder to follow. It should be renamed to match its actual role.

When the fast scroller reports progress, SectionTitleFastScroller multiplies the adapter's item count by that progress to get a position. It then casts recyclerView.getAdapter() to SectionIndexer and asks it for the section of that position and for the sections array. If the array is non-null, it hands sections[sectionIndex] to the indicator. The logic is fine, but the local variable is called proportionCoordinator, which suggests some ratio-mapping helper rather than the SectionIndexer it actually is. I'm renaming it to sectionIndexer, which matches the type and the indexer contract described in the nearby comments. I'll keep the cast and the calls as they are.

This is a pure rename inside one method, so behaviour stays the same and no new test is needed. Any existing test of the section lookup should still pass unchanged. The rename has no effect on callers.